Two screen bugs need fixing. After a resize, the three soft keys' touch areas grow as tall as a third of the screen width instead of staying on the bar. And a screen that is current again, such as the farm after its refresh, gets pushed onto the screen stack a second time when another screen opens over it. Soft-key touches should stay on the bar, and Back should return through each screen only once.

The layout code gives leftButton, middleButton and rightButton a height of BaseCanvas.thirdWidth. That value is right for their width, a third each, but wrong for their height. The bar's real height is Layout.softKeyHeight, so I use that for the height. A test should resize BaseCanvas to 240×320 through sizeChanged, check that each key is 80 wide and Layout.softKeyHeight tall, and then restore the original size.

The push guard in Screen pushes if the stack is empty, if its top is not the current screen, or if the top's screenId equals the current one. That last clause is inverted. When the top is the current screen itself, the ids always match, so the current screen is pushed again. Negating the equals makes a top that is the current screen block the push. A top that is a different object still pushes through the second clause. A FarmTest should enter the farm and note the stack depth. It then opens Cộng đồng, lets a refresh bring the farm back, opens the community screen again, presses Trở về and re-enters the farm. The depth at the end should be unchanged.